The hooks that subclasses of ConfigurableTable must override have names that no longer match what they do. The constructor relies on a ColumnRowSorter being in place before it sets the default sort by name, but no hook says that it must install one. The header popup hook is called initialize(), which says nothing about the menu it returns. The hidden-style lookup for a row also only guards against index keys that are still pending, not against keys that are absent. Subclass authors need hook names that state their duties, and rows need correct styling.

Right now the constructor calls createModel and then createColumnModel, and after that it sorts ascending on LrTableColumn.NAME through getSorter(). getSorter() casts, so the comment there says the subclass's createModel must already have installed a ColumnRowSorter. That is a hidden contract: "createModel" doesn't tell an implementer to make a sorter, and the column model sits in a separate hook even though it belongs with the table model. I want the first hook to own both models and be named that way, createModels. The second becomes createRowSorter, whose only documented job is to install a ColumnRowSorter over the model. I keep the call order, models first and then sorter, both before setSortKeys. The sorter has to wrap a model that already exists, and getSorter() has to succeed.

The header popup hook initialize() returns a PopupMenuBase, or null for none, and the header mouse listener calls it in showPopup. The name suggests setup work. getHeaderPopupMenu says what it is for. The default still returns null, and the listener still checks for null, isEnabled(), and isPopupTrigger before showing anything.

For hidden styles, the current code returns an empty set only when CompoundLibrary.getIndex().isPending(key). A key that isn't pending but also isn't in the index falls through and gets hiddenStyles. I'll test for !containsKey(key) instead, so any key the index doesn't hold gets no styles. I still need to check whether pending keys count as contained. If they do, I'd lose the pending case, so I'll confirm that before relying on containsKey alone.

These are abstract and protected hooks, so every subclass has to rename and probably reshuffle its overrides. Column-model creation moves into createModels, and sorter installation moves out of the old createModel. Overrides of initialize() have to be renamed too, or the menus silently disappear, because the base default returns null. The same pass touches callers of the compound-library and legend APIs. The legend index getter there is now called refresh(), which is an unclear name for an index, and I should look at it. Tests should check that a subclass ends up with a ColumnRowSorter sorted by NAME ascending, that a non-null header menu appears only on a popup trigger, and that a row whose key is missing from the index gets an empty style set.